The C3 statue's detonation still triggers a vanilla explosion on top of its own particles and custom area damage. That stacks extra, uncontrolled damage and knockback beyond what the statue's damage pass intends. The blast should deal only the statue's own damage.

Right now the statue detonation on the ServerLevel sends particles through m_8767_, then calls m_254849_ with a null source at EXPLOSION_RADIUS / 2.0f and ExplosionInteraction.NONE. After that it runs its own AABB search to damage nearby entities, and that pass is written so the owner is never damaged. The vanilla explosion sits outside that rule. Because its source is null it probably hits whatever is in range, the owner included, and it adds its own damage and knockback on top of the custom pass. Setting ExplosionInteraction.NONE only stops block damage, not entity damage.

The fix is to delete the vanilla explosion call outright. Trying to filter its victims or shrink its radius would still leave two damage sources. The particles and the custom AABB damage already give the visual and the gameplay effect. I'm doing the same cleanup in EntityC1Clay, where I swap its m_254849_ call for a particle burst. The sound calls should probably stay. A test should check that an owner standing inside the radius takes no damage, and that other entities take only the custom amount.